RelationContactSubscriber is hard to read. Its class comment refers to a method "a" that doesn't exist, and its constructor and subscribe parameters have opaque names like kMAContact and abVar. The comment should name subscribe, and the parameters should describe what they hold. That way readers can follow the relation-manager call path without guessing.

Right now RelationContactSubscriber keeps a KMARelationManager and a KMAContact. It also has an extras map that is always null. Its subscribe passes the contact, the null extras and the emitter to saveContactRemote. The behaviour is fine. The trouble is purely legibility. The Javadoc says "each call of a", but the method is subscribe, which makes the comment confusing. The constructor parameters are kMARelationManager and kMAContact, and the emitter parameter is abVar. None of these names tell a reader what they carry.

I'll rename the parameters to match the fields they fill: relationManager, contact and emitter. I'll also fix the comment so it names subscribe and saveContactRemote. The constructor now has parameters with the same names as the fields. The this-qualified assignments still store the arguments, so nothing changes semantically. This is only parameter renaming, so callers are unaffected and no new test is needed; existing tests should still pass. The sibling subscribers around this class share the same naming and comment problems, so I'm fixing them alongside it. In a few of them the comments name the wrong manager method, and those need correcting too.